Analytics calls in TabCallListActivity still go through StatisticsUtil.trackEvent with a label argument, while the rest of the app now reports labelled events another way. Both its daily call-list click event and its per-resume page event should use the labelled-event reporting, so reports stay consistent.

TabCallListActivity reports two events. In onCreate it builds toReport from the date and title and compares it with the value stored under logTag in prefs. If the stored value is empty or differs, it calls StatisticsUtil.trackEvent with the umeng_today_click_text_living_calllist string and toReport, then saves toReport. In onResume it calls trackEvent with "page_text_live_detail" and "tabCalllist" on every resume. Both pass a label as the third argument, and the sibling classes (LiveRoomDetailActivity, OpenAccountSubmitTask, BeansExchangePageChangeListener) are moving the same three-argument calls to trackEventWithLabel. The labelled form should be used here too.

This is only a call-site swap. The once-per-day-per-title gate, the prefs write and the every-resume behaviour stay as they are. Other trackEvent callers in the project probably need the same review. A test should check that both events reach the labelled path with the same event ids and labels, and that the onCreate event still fires only when the stored string differs.